The presenter layer has no single vocabulary. Depending on the module, a presenter starts its background work through launchRequest, request or launch, and reaches its view through mView, view(), viewOf(), currentView or getView(). MinePresenter, which loads the trade account and the user's auth status, is one of many presenters with their own mix. Reading or moving code between screens means relearning the same idea each time, and callers in fragments, activities and click listeners depend on these differing names. Every presenter should expose one way to launch a guarded request and one way to get the view, with no change in behaviour.

MinePresenter calls launchRequest with a body lambda and an error lambda, both when an account code is present and on the list path. getUserAuth calls launchRequest with only a body. Results go to the view through mView?. Elsewhere the same two ideas have other names. Some presenters and callers use request or launch, and the CreateEarlyWaringPresenter form of request takes a third, trailing block. For the view there are view(), viewOf() and currentView, and DispatchClickListener already uses getView(). The behaviour is the same everywhere; only the spelling differs, and that is the whole problem.

I am settling on one launcher name, launchSafely, for the body-plus-optional-error form, and getView() for the nullable view, since getView() is already in use. The three-lambda form in CreateEarlyWaringPresenter gets its own name, launchSafelyWithFinally, so the extra block keeps its meaning instead of sharing an overload with the two-argument form. I could have picked one of the old names and made it canonical, or left the old ones as deprecated aliases. But request and launch are generic enough to clash with coroutine builders, and keeping aliases would leave the same mix in place. So I am renaming at every call site.

In MinePresenter this is a mechanical swap, and the control flow should stay exactly as it is. The isNotBlank check still sends a blank code such as " " to the list request. The loading flag is still set at the start of each body and reset at the end of the body or in the error lambda. The error lambda on the list path still calls onNoCurrentAccount. getUserAuth still gives status 1 priority over 2, posts to USER_AUTH_STATUS and reports 0 on failure or an empty response. Everything stays null-safe through ?., so a detached view still drops the call quietly, the same as with mView?.

The rename reaches beyond this file. The fragments, activities, click listeners and coroutine helper classes that call the presenter's launcher or view accessor from outside all have to move together. The FollowListFragment delegate changes to presenters<FollowPresenter>() with no view type argument, and I need to check that the delegate still infers the view type. I also have to confirm that the base presenter that all of these extend really provides launchSafely, launchSafelyWithFinally and getView(), and that no module still compiles against the old names.

A test should pin down that nothing changes in behaviour. With a null view, the account and auth paths must not crash. When the request throws, loading must be reset and onNoCurrentAccount must be called. A blank account code must still take the list path. When the data has both statuses, auth status must be 1, and it must be 0 when the data is empty. For the three-lambda form, the trailing block must still run after the body and after the error handler.